The audio call jobs tests cover starting calls and the incoming-call notification. They do not cover what happens when the network drops during a connected call. The call-cleanup work should be scheduled when connectivity is lost, and cancelled once connectivity returns. Without a test for this, a regression could either tear down calls that recover or leave stale calls running, and nothing would catch it.

The existing tests drive calls through MeetingsServerStandIn and poll with waitFor until the contract reaches a state. Examples are waiting for the incoming-call notification and checking its channel id. I want one more scenario. I start an outgoing call with key "key-3" and have a visitor join so that contract.getOngoingCallState() reaches CallState2.CONNECTED. Then I flip getNetworkAvailable() to false and expect cleanup work to be enqueued. The cleanup is probably enqueued as unique work named "m1". I infer that from the meeting setup in this test class, and I should confirm it against the scheduling code.

WorkManager exposes state through futures, so I'll add a small helper that collects the WorkInfo states for the unique work and wraps failures in AssertionError. That keeps the waitFor lambdas short. The first check has to be that the work exists and is not yet finished. Checking only for non-empty would also pass if the work had already run, and that would hide an early execution. After network returns, the first entry must be CANCELLED, not merely finished. A SUCCEEDED state would mean the call was cleaned up anyway. The change needs imports for WorkInfo, and for List and ArrayList if they aren't already there. No production code should need changing.